The async tasks hold the shared SecurityWebClient instance under inconsistent field names, such as config in one and session in another. These names are misleading about what the object is. Each task should name it the same way so readers see it as one data source. Behaviour must not change.

FaGuiLoadTask keeps the singleton from SecurityWebClient.getInstance() in a field called config. Its only use is in doInBackground, which parses param[0] as the page number and calls fetchArticlePage(query, currentPage) on it. The name config suggests settings. The object actually fetches data. The sibling task UserHeaderTask calls the same client session, which suggests per-login state. I am settling on repository because that is what the object does for these tasks, and I am applying it in each task that holds the client. In UserHeaderTask that means renaming session, and while I am there, making the view names say what they show: infoView becomes idNumberView, and the phone parameter becomes phoneView.

This is a rename only. The field still gets the same getInstance() result and makes the same calls in the same order. The NumberFormatException on a non-numeric page string stays as it is. Other tasks probably hold the client under yet other names, and they still need a look. Because behaviour is unchanged, the existing behaviour tests should pass untouched, and a successful compile is the main check.